The simulated BLE lock used in our Robolectric tests answers a phone write instantly, delivering the reply on the same call. A real lock needs a radio round trip, so in real use the phone's main thread finishes its already-queued work, such as progress messages, before the answer arrives. Tests should reproduce that ordering, without hanging.

Today, when a full frame arrives, the fake lock resets the frame, computes `answer` from the payload and immediately pushes the reply back in 20-byte chunks through `app.onCharacteristicChanged`. Nothing sits between the write and the reply. Whatever the phone code posted to the main thread before writing, its progress messages for instance, can therefore still be pending when the answer is processed. That order is impossible with real hardware and may make tests fail or pass for the wrong reason.

Before sending a non-null answer, I want the lock to post a marker runnable to `main` and wait on a `CountDownLatch` until it runs. Because the main thread handles its queue in order, everything queued ahead of the marker has run by then. I cap the wait at one second so a stalled or paused looper cannot hang the test. On interrupt, I restore the interrupt flag rather than swallowing it. When there is no answer, I skip the wait. A test should check that progress messages posted before a write are delivered before that write's reply.